The coroutine continuation for the notification "set enabled" call is typed as belonging to the Firebase push manager, but the suspend function it serves lives on the notification preferences class. The preferences code cannot create it, so this has to be fixed before enabling or disabling notifications can suspend and resume properly.

Right now SetEnabledContinuation holds its owner as a FirebasePushManager, and its constructor takes one. The fields enabledFlag, stateIndex and result hold the state of a suspend call that sets notifications on or off, and that call belongs to NotificationPrefs. With the wrong owner type the preferences code cannot pass itself in, and invokeSuspend probably has to call back into the prefs on the owner. I am changing both the owner field and the constructor parameter to NotificationPrefs. The file also imports FirebasePushManager twice, so I will drop the duplicate. I need to check whether NotificationPrefs resolves without an import, and whether FirebasePushManager is still used anywhere in the file.

I am also setting owner before calling super(u), so the field is filled in before the ContinuationImpl constructor runs. A statement before super only compiles if the Java version in use accepts it, so I must confirm that. Any callers that build this continuation with a push manager must now pass the prefs instance. A test should call the prefs' setEnabled through a real suspension point and check that it resumes on the same NotificationPrefs with the right enabled flag.